The main screen loses track of things when it is recreated, as happens on rotation. The open "Linked To" chooser should close, and the sales order chooser should stay on screen with its rows. Tests need a way to recreate the screen that sign-in opens, so both cases can be checked.

In the shared base class, signIn builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so a test has no way to drive the lifecycle afterwards, for example to recreate the activity the way a configuration change would. The activity-jobs tests need that to check what survives a recreation and what does not.

The least intrusive fix is to keep the ActivityController in a protected field, mainScreen, and still return mainScreen.get(). Existing callers keep their signature. A test calls mainScreen.recreate().get() and reassigns its own reference. I could instead add a recreate helper to the base class, but exposing the controller gives tests every lifecycle step with little code. The field is set on each signIn, so a test that signs in twice drives the latest screen. The new test should assert that after recreation ActivityEditFragment shows in place of the link chooser, and that SalesOrderListFragmentChoiceMode returns with rows.